The debug-account removal block and the other preference edit blocks in app.prefs.sync still depend on the old in-house preference types and a local Unit. They should work directly against the AndroidX DataStore preferences API and kotlin.Unit. Then these blocks can be handed to the DataStore edit call, and all the preference code uses one consistent API.

Today RemoveDebugAccount casts its bound data to MutablePrefs and builds a PreferenceKey through PreferenceKeys.stringKey(name). It checks presence by reaching into the public preferencesMap field with containsKey, removes the key when it is there, and returns core.Unit. That field access ties the block to the internal layout of the old class. DataStore's MutablePreferences exposes no such map field. It does offer contains(key), so the presence check has to become a call to contains and not a map lookup. I move the imports to androidx.datastore.preferences.core.MutablePreferences, Preferences (the key is now Preferences.Key) and kotlin.Unit. I also retype the cast in invoke and in invokeSuspend. Behaviour stays as it is: remove when present, return Unit either way.

Sibling blocks need the same treatment for this to compile as a set. These are HomeUrlRemover, ApiFileNameRemover, HomeUrlWriter, AppendDebugAccount and SaveDebugAccountList. PreferenceKeys.stringKey also has to return a Preferences.Key now, and I still need to check that this helper was updated. A test should edit preferences that hold the named key and confirm it is gone. A second case has the key absent and should confirm nothing else in the preferences changes, with both calls returning Unit.INSTANCE.